In the swimming event, the same strokes, breaths and turn give a different finishing time depending on how long each frame is. The race is advanced in whole frames with integer arithmetic, so slow and fast devices, or an uneven frame rate, change the result. That makes records and placings unfair and hard to compare. The race should advance so that identical input timing gives the same finishing time, within a few milliseconds, whether frames are 1 ms or 40 ms apart. The 100 m event has the same problem and needs the same guarantee.

Today swim(dt) adds dt to raceTime, takes dt off air, and cuts speed by speed * dt / 1500. It then moves pos by speed * dt / 1000 and checks once whether the frame crossed LENGTH or RACE. All of it is integer division on the frame length, so the size of the frame changes the outcome. At 1 ms frames, speed * 1 / 1500 is zero whenever speed is below 1500, so the water never slows the swimmer. Meanwhile speed / 1000 throws away every fraction of a millimetre, so at 1500 mm/s a third of each step's distance is lost. At 40 ms frames the truncation is smaller, but the decay is taken from the speed at the start of the frame. The two runs drift apart, and the interpolated finish time (raceTime - dt * overshoot / distance) cannot make up for that.

I'll step the race one millisecond at a time inside swim and keep the lost fractions in two new fields: slowing for the remainder of speed / 1500 and moved for the remainder of mm. Each millisecond adds speed to the accumulator, takes the whole part, and keeps the remainder with %. Nothing is dropped, and a 40 ms frame then does exactly what forty 1 ms frames do. I prefer this to floating point because the target is probably a small MIDP profile where integer arithmetic is the norm. I also prefer it to patching the per-frame formula with rounding, which would still depend on dt. The cost is a loop of dt iterations per frame, which is cheap.

Stepping per millisecond also means the wall and the finish line are met at the exact millisecond. The turn bonus or penalty applies from that point, and finishTime can simply be raceTime when pos first reaches RACE, so the interpolation goes away. The loop keeps running after state becomes 3, but the state == 2 guard keeps finishTime from being overwritten. The race reset has to clear slowing and moved, or a previous race's fractions leak into the next one. HundredMetersScreen gets the same treatment for its speed decay, with its own slowing field reset at the start.

The tests need a frame-rate case that plays the same strokes every 400 ms, a breath every 4 s and the turn, at 1 ms and at 40 ms frames, and asserts the two finish times agree within 10 ms. The 100 m needs a matching case. The existing rule tests must reset slowing and moved before each scenario. Their expected numbers also shift: the missed turn now ends at 497 instead of 496, and the finish becomes the crossing millisecond, 60051, instead of the interpolated 60054.